In the audio detail dialog, dragging the seek bar on a long recording jumps to a wrong, even negative, position. Setting a ringtone always says it succeeded, even when the media entry could not be created. In that case the phone's ringtone should stay as it was and the user should see a failure message.

In `onStopTrackingTouch` the position is computed as `player.getDuration() * seekBar.getProgress() / 1000L`. The `1000L` does not help, because the multiplication runs first in int arithmetic. With progress up to 1000, any duration above about 2.1 million ms (roughly 36 minutes) overflows before the division. Casting the progress to long makes the product long, and the final int cast is then safe because the result never exceeds the duration. `RingtonePlayerDialog` has the same int multiplication, dividing by `1000` rather than `1000L`, and gets the same cast.

For the ringtone, the current code passes `newUri` straight to `RingtoneManager.setActualDefaultRingtoneUri` and always toasts success. `insert` can return null, so today a failure probably clears or breaks the default ringtone. I only call the setter when `newUri` is non-null, and I pick the toast text from the same check, using `R.string.save_failed` on failure. I still need to confirm that string exists with suitable wording. The sibling dialog gets the identical guard. A test should check that a long duration at full progress seeks to the duration, and that a null insert leaves the ringtone alone and shows the failure toast.